The banner code in the shopping-guide screens calls the ConvenientBanner library through meaningless names: a holder-creator interface called a_2 with a method a(), and banner methods that are all a(...). The same goes for the indicator-alignment enum b_2. Nobody can tell from reading TodayNewsPresenter, the rush-buy screens or the recommendation header what each call does, or whether it sets the indicator, the alignment or the pages. We want every banner call site written against the library's readable API. Banner behaviour must stay exactly as it is today.

Right now TodayNewsPresenter.showHeader builds three banners: today-new, ad and double-eleven. Each one is passed an anonymous a_2 whose a() method returns a holder with an item-click listener wired up. showBanner hides the banner when the list is null or empty. Otherwise it makes the banner visible and turns on looping only when there is more than one item. In that same case it calls banner.a(int[]) with the normal and selected dot drawables, and then, for any non-empty list, it calls banner.a(holderCreator, items). The overloads of a can only be told apart by their argument types. That is the whole problem: the code works, but it can't be read or safely maintained.

The fix is to move to the library's descriptive names. a_2 in package a becomes HolderCreator in package holder, and its a() becomes createHolder(). The int[] overload becomes setPageIndicator and the creator-plus-list overload becomes setPages. Elsewhere, b_2 becomes PageIndicatorAlign and the alignment call becomes setPageIndicatorAlign. I could keep a local adapter interface that wraps a_2, but that would be one more layer over the same confusing names. It's cleaner to depend on HolderCreator directly, and the showBanner signature should take it too.

Behaviour has to stay identical. The looping condition (items.size() > 1), the indicator shown only for multiple items, and the hide-when-empty branch all stay untouched. Only the method and type names change. The anonymous classes still return Object from createHolder(), and that matches the interface. XbtjHeaderVH is a special case. It currently bridges a() to its own createHolder() that returns XbtjBannerHolder. Once the interface method is named createHolder, that helper becomes the override itself, with a covariant return type, so the bridge method goes away. The same rename has to happen in DdqListPresenterImpl, EveryRushListReadyFragment1120 and any other file still importing com.bigkoo.convenientbanner.a.a_2. The library dependency itself probably needs a look too, to confirm it exposes these names.

There is little logic to test, since the compiler catches any leftover old name. A useful instrumentation or Robolectric check is this: showBanner with an empty list leaves the banner GONE. With one item, the banner is VISIBLE, looping is off and no indicator is shown. With several items, looping is on and the indicator is present. Tapping a page should still invoke the holder's click listener.